When I open a search result's profile, add that user as a contact, and go back to the results, scrolling to the end loads the next page from the wrong place: one earlier user is fetched again as a duplicate. Paging should continue exactly where it stopped before the profile opened.

SearchContainer swaps the search screen out for a profile. When it does, it caches the query and the language filter from searchFragment. When the user comes back, it rebuilds SearchFragment from a bundle holding the list, "AddedUser", "Query" and "Language". On restore, SearchFragment sets searchIndex to userList.size(). That works only while the list still matches what the server paged out. Once a user is added from the profile, the returning list is one shorter, probably because the added user is dropped by name. The next request then starts one position too early and brings back a user already seen. I could add one to the offset when a user was added, but that only covers this one case. It is cleaner to carry the real offset across.

So SearchFragment exposes searchIndex through a getter. SearchContainer caches it next to the query and language and puts it into the bundle as "SearchIndex". SearchFragment then reads it back in place of the list size. A bundle from a fresh search may now carry a stale index, so the first-search branch, which runs when userList is empty, resets searchIndex to 0 before performSearch. The test should pin down this case: add a user from the profile, come back to 39 rows, scroll, and reach 45 rows with 45 distinct uids.